The EMF-generated model classes in the library package use tab indentation, while the rest of the codebase uses four-space indentation. The mixed style makes diffs noisy and editors render the files inconsistently. Reviewers end up reading whitespace churn whenever someone touches these files with a space-configured editor. I want these generated implementation classes, starting with XSDComponentMappingImpl and its siblings in the package, reindented to four spaces so they match the project convention. Behaviour, signatures, comments and generated logic must stay exactly as they are. This is a purely cosmetic cleanup.

XSDComponentMappingImpl is a standard EMF implementation class. It holds a `targetName` attribute with a null default, `TARGET_NAME_EDEFAULT`, and a `source` containment reference of type XSDComponentPath. It implements the usual accessors. `setSource` does the inverse-remove and inverse-add dance using `EOPPOSITE_FEATURE_BASE - 1` and delegates to `basicSetSource`, which chains notifications. The reflective methods `eGet`, `eSet`, `eUnset` and `eIsSet` switch on feature IDs 0 and 1, while `eInverseRemove` switches only on feature ID 1. `toString` appends the target name. Everything in the class body is indented with tabs, which is the only thing wrong with it.

The cause is simple: the class was produced with tab indentation, and the rest of the project uses four spaces. Nothing functional is broken. The mismatch shows up as whitespace noise and inconsistent rendering, so the fix is to reindent, not to edit logic.

I could reconfigure the generator or add a formatter rule so future regeneration emits spaces. That is worth having, but it doesn't fix the files already committed, and it would mean changing build or generator setup I'd need to check first. Reformatting the existing sources now is the direct way to get consistency. Since XSDComponentPathImpl, LibraryFactoryImpl and the MultiValueType enum have the same tab problem, I'll convert them in the same pass so the package is uniform. The other classes in the package probably need the same treatment; I'll check each one rather than assume.

I'll convert each tab to four spaces and keep relative nesting exactly as it is. The switch bodies then sit at twelve spaces for `case` labels and sixteen for statements. Continuation lines, the Javadoc blocks and the single-line `if (msgs == null) msgs = notification; else msgs.add(notification);` keep their content unchanged. A few things must survive the reindent untouched:
- the blank line inside `toString` after the proxy check;
- the trailing `//XSDComponentMappingImpl` comment and the class header, which are already unindented;
- string literals, since some contain spaces that a careless tool could alter, such as `" (targetName: "`;
- the factory's registry URI string, which must stay byte-identical.

Nothing else has to change in code. Feature IDs, the `LibraryPackage.Literals` references and the factory's classifier switch stay as they are. Any formatter or editorconfig setting that would turn spaces back into tabs on the next regeneration still needs a look. If one exists, it should agree with the new indentation, or these files will flip back.

For verification, the main point is that behaviour is identical, so the existing model tests should pass unchanged. A whitespace-insensitive comparison of each file against its previous content should show no differences. A cheap check worth pinning down is that no tab characters remain in the touched sources. Beyond that, a round trip is a reasonable smoke test: create an XSDComponentMapping via the factory, set a target name and a source path, then read them back through both the typed getters and `eGet`.